The news/forum pager screen misbehaves when its view is torn down and rebuilt while the fragment itself survives, for example returning from the back stack. The pager should work as on first open after every view recreation, with fresh pages and no crash.

Right now `forumAdapter` is a `by lazy` property, so one `CommonFragmentStateAdapter(this)` lives as long as the fragment instance. `_binding` is rebuilt in `onViewCreated` each time, but that same adapter probably gets handed to each new ViewPager2. A FragmentStateAdapter keeps track of the page fragments it created and saved state for the pager it was attached to. Reusing it across view instances likely leaves it holding stale fragments, or trips ViewPager2's check that an adapter is fresh when restoring state. So the adapter's lifetime should match the view, not the fragment.

I'll make it a `lateinit var` and build it in `onViewCreated` right after binding and before `getPopularStocks()`. That call probably leads to the adapter being filled and attached, so the order matters. I'm keeping `this` as the constructor argument so that page fragments still go through the child fragment manager. Any code that touches `forumAdapter` before `onViewCreated`, or from a callback that outlives the view, still needs a look, because a lateinit access too early throws. A test should leave the screen, come back (and rotate) several times, and confirm the pages show and nothing crashes.